Every test that signs a user in through `BackendRule.signIn` has to declare or handle `InterruptedException`, only because the helper waits for user info to load. That clutters test code and makes it awkward to call from lambdas or setup code. Signing in should need no checked-exception handling.

Right now `signIn(String custId)` declares `throws InterruptedException`. It gets the access token from `backend.signIn`, saves the login, clears `app.mUserInfo`, calls `refreshUserInfo`, and then uses `await` to poll for up to 5000 for `app.getUserInfo()` to become non-null. Only that `await` call can throw the checked exception, so it spreads to every caller. An interruption in a test helper is not something a caller can usefully recover from. Wrapping it in an unchecked exception is the simpler choice, and it matches the `IllegalStateException` the method already throws when no user info arrives.

So I'll drop the `throws` clause, put a try/catch around the `await` call, and rethrow as `IllegalStateException(e)` so the cause is kept. Tests that currently declare `InterruptedException` only for this call will still compile, but those that catch it only for this call will not, so that handling has to come out. Some callers may need a look to confirm nothing else in them throws it. A test should check that `signIn` still returns the login with the user info loaded, and still fails with `IllegalStateException` when no user info arrives in time.